When a live audio stream's URL cannot be opened, the player does not show an error. The IOException from setting the data source is only printed, and playback setup carries on as if nothing went wrong. Users should see the error state for an unreachable stream, and a test should cover this.

In AudioService, when a new section is played, player.setDataSource(audioSection.mUrl) sits in a try whose catch only calls printStackTrace. Execution then falls through: isPausedByUser is reset and the rest of the start path runs on a player that never got a source. So LiveAudioPlayer never reaches ERROR. In the catch I will call the existing onError(player, 0, 0) and return at once. That reuses the path MediaPlayer errors already take, so the button and state update the same way. I don't want a separate error-display branch. Returning early also keeps isPausedByUser and the preparation steps from running for a dead stream.

In LiveAudioServiceTest I will extend the existing sequence. After ACTION_CLOSE, I point section.mUrl at a missing file. Then I register an IOException for that DataSource through ShadowMediaPlayer.addException and send ACTION_PLAY with the section. The test must pin down that LiveAudioPlayer.getState() is ERROR afterwards.